The payment entry points are named inconsistently across the app. The activity method that starts a purchase and the service call that creates the payment go by different names in different places, which makes the flow hard to follow. Call sites should use one consistent, descriptive vocabulary for starting payments.

In this click listener, tapping a study material whose freeStatus is not 1 calls initiatePayment on the adapter's force-unwrapped activity. It passes the model id, PurchaseType.StudyMaterial.key and the title. Elsewhere, when NetworkUtils reports a connection, it calls submitPayment on the SessionApiClient service with the model's userId, itemName and itemId. The activity method is being consolidated under startPayment, the same name the fragment's startOrderPayment now uses on MainActivity. The service call is being renamed to generatePaymentLink, which says more plainly that the endpoint probably hands back a link rather than completing a payment. This file has to follow both renames or it stops compiling. I prefer renaming every caller over keeping the old names as aliases, because aliases would leave two vocabularies in place.

Only the names change. The arguments, the freeStatus check, the network check and the `!!` on adapter.activity all stay as they are. Other callers of the old names still need a look. A test should confirm that a paid study-material click still starts a payment with the same id, type key and title. It should also confirm that the network path still sends userId, itemName and itemId.